The email input dialog calls its AlertDialog and builder through short, unclear method names (e, k, f, l, i, g, a) that do not read as the standard dialog API and probably do not resolve against it. The dialog should build normally with its title, message, input field and two buttons, and enable the positive button only while the typed email is valid. Tests need to drive this screen.

Right now InputDialog's onCreateDialog passes the title, message, input view, and positive and negative button labels to single-letter builder methods, then calls a() to get the dialog and keeps it in alertDialog. The text watcher calls e(DialogInterface.BUTTON_POSITIVE) and enables or disables the result from the email check, storing the state in positiveEnabled, and onResume calls e(DialogInterface.BUTTON_POSITIVE) to reapply that stored state. These names are unclear and probably fail to compile against AlertDialog.Builder. Each call can be mapped from its arguments and the comments around it. The builder calls become setTitle, setMessage, setView, setPositiveButton and setNegativeButton, with this as the listener, then create(). The button lookup becomes getButton. Everything else stays as it is: the positiveEnabled bookkeeping, the listener wiring and the stored dialog. I'll call the public API directly rather than put a helper in between, because a wrapper would only hide the same calls again.

One edge case is that getButton returns null until the dialog has been shown. onResume should run after DialogFragment shows the dialog, but I still need to check whether the watcher can fire before that, for example while the field is being filled in. A test should open the dialog and check the positive button is enabled only for a valid email. It should also check the last state is reapplied after the fragment resumes again.